Many methods across the codebase, in Widget and in classes such as Config, ItemRegistry, MapTile and the task classes, start with a guard block that declares a local variable nothing ever reads. Compilers and linters flag these as unused locals, and they clutter every method. The warnings should go away, with runtime behaviour left exactly as it is.

Each affected method, for example handleCommand, render, update, initStrings, decodeString and initIndexTable in Widget, opens with a check of whether opaqueGuard differs from itself. Inside that check a local named guard (guardCopy in some classes) is assigned opaqueGuard and then never used. The local is dead in two ways: nothing reads it, and the condition is probably never true for an int field compared with itself. It does nothing except produce unused-variable warnings. I will delete only the declaration and leave the guard's if statement in place with an empty body. Dropping the whole if would also be harmless, but keeping the condition keeps the change to one line per method. That makes it easy to review across the many files involved, and the method structure stays exactly as before.

The same pattern appears in StatusHolder, ItemRegistry, Config, TextLabel, MapTile, MoveToTask, SquadFormer, LootTask and more, so all of them get the same edit. Before I finish I should search for any remaining copies. Nothing reads these locals, so I expect no other code to need changes. The opaqueGuard field itself stays, because every condition still reads it. A test only needs to confirm that behaviour is unchanged: commands dispatch the same way, rendering sets the same clip, and the string and table initialisers produce the same values as before.